The bill detail view model has stopped compiling. The bill view object, the bill detail item and the shared base view model now expose their state as Kotlin properties under new names, and this class still calls them the old way. Beyond fixing the build, the view model's own read-only accessors for payment data (bill ids, amounts, commission, insurance, saved card, address, email) should read as Kotlin properties, so the payment screen gets a consistent API. Java and data-binding callers should keep working, and total, tick and radio selection behaviour must not change.

Today the view model rebuilds `mCurrentViewObject` on every change through `calculateAmount`, passing `isDetail = true` and then calling `getBillTotalAmount()` to decide between posting `startShowTotalAmountProcess` and hiding the payment container. Ticks are written through `needPay` on each `BillDetailData`, in `setupCheckBoxCheckStatuses`, `loadData`, `onChangeCheckBoxPay` and `onSelectNewRadioPay`. Every `CallbackWrapper` is built with `getDisposable()`. The payment values are handed out by a row of Java-style functions: `getAbaList()`, `getApcId()`, `getCommission()`, `getFullAmount()`, `getInsurance()`, `getPan()` and the rest.

The build breaks because the collaborators have moved on. `BillDataViewObject` now has `billTotalAmount` as a property and a public `insuranceAmount` with a private setter; its old `getInsuranceAmount()` function is gone. The constructor flag that used to be `isDetail` is probably now `useIsNeedPay`, and it probably still means that totals respect each bill's tick, but I want to confirm that in its constructor. The item's flag is now `isNeedPay`, and the base view model exposes `disposable` as a property. So I switch every one of those call sites to the new names and leave the surrounding logic alone. That includes the labelled `return@forEach` in the insurance loop, and the `isWok` branch that ticks only the first sorted bill.

For the view model's own accessors, I turn the no-argument getters into `val`s with custom `get()`s. I don't add backing fields. The values have to stay computed on each read, because `mCurrentViewObject` is replaced on every edit, and a stored field would go stale after the first tick change. On the JVM, `abaList` still compiles to `getAbaList()`, `fullAmount` to `getFullAmount()`, and so on, so Java callers and data-binding expressions keep resolving. `getInsuranceFlag(addressId, …)` takes parameters, so it stays a function. So do `hideProgress` and the document request. I keep calling `mPreferencesManager.getUserEmail()` as a function because that is the preferences manager's own API.

There is one edge case worth remembering. These properties look cheap and safe, but they still read the lateinit `mCurrentViewObject`. Before a successful load they throw, exactly as the functions did, and the KDoc above them already says so. Turning them into properties must not tempt anyone to read them earlier, for example in a binding that runs before data arrives. The error path in `loadData` still posts an empty list without rebuilding the view object, so the old totals stay readable. I leave that behaviour as it is.

The Kotlin callers need a look next. Any fragment or activity that calls `viewModel.getAbaList()`, `getSummList()`, `getPan()` and the like from Kotlin has to switch to property syntax, or it will not compile. The same applies to other view models that mirror this pattern. `PaymentFreeDetailsViewModel`, for example, already changes `getCommission()` into a `commission` property. Any code that builds payment parameters from these values should be checked against the renamed `PaymentParams` fields.

A test should pin down the behaviour that must survive the renames. If the selected total is above zero, `startShowTotalAmountProcess` fires, and for a radio change the old id is posted to `startUpdateAdapterProcess`. If the total is zero, `containerPaymentVisibility` gets false. `onSelectNewRadioPay` sets `isNeedPay` on the new item and clears it on a different old one. `setupCheckBoxCheckStatuses` applies the insurance flag to matching bill ids. Finally, `fullAmount`, `commission` and `insurance` match the view object's values after a load.